The share contract's presenter and view method names no longer say what they do, which makes the community share screens hard to follow and easy to wire up wrongly. Each request and callback should be named for what it actually does: loading the marketing list, Taobao sid/rid, JD and PDD share data, replace content, and recording a share. Behaviour should stay the same.

Right now the names in ShareContract point the wrong way. loadShareInfo fetches community topics for the marketing list, and its result comes back through showCommunityError even on success. loadReplaceContent actually calls fetchTaobaoSidRid, while loadShareStats is the one that calls fetchReplaceContent. loadShareCoupon and loadShareLink fetch product share data, and that data arrives through showShareError and showShareResult. The fragments rely on these misleading names. Adding comments would leave every call site still reading wrong, so I'm renaming each method after the request it makes. I'm also giving the model methods JD, PDD and marketing-list names.

The tricky part is the name swap. loadReplaceContent keeps its name but changes meaning, so every existing caller has to be checked by hand. The compiler won't flag them. In CommunityDetailFragment, the pendingType "1" and "2" paths must move to the sid/rid method, and the comment-copy path must move from loadShareStats to loadReplaceContent. Calls to loadShareImage that pass a type and a shareId become the share-recording call. CommunityPresenter, CommunityDetailFragment and CommunityMarketingFragment all have to change together. loadProductShare also needs an implementation in the presenter, which I still need to check. A test should confirm that each presenter entry point hits the same model request and view callback as before.